When several task videos or chat videos are queued while the app waits for an OSS token, all of them are uploaded as if they belonged to the call that requested the token. Each video should instead be uploaded with its own folder and time. Its progress should go to its own callback. If a retry is needed, it should repeat that video's own request, with its own family or friend id. Today, videos can end up in the wrong folder under the wrong timestamp, and progress bars and retries point at the wrong item.

Right now, when no token is cached, uploadTaskVideo queues only the File in ossLoadFiles, and uploadChatVideo queues only the File in chatVideoOssLoadFile, keyed by its OnUploadChatVideoCallback. The token-success handler then loops over the queue. Every upload gets upLoadFolder and time from the enclosing call, meaning the call whose token request just returned. In the task branch, progress goes to that call's onSubmitTaskVideoProgressCallback. The retry path calls uploadTaskVideo(familyId, taskVideoFilePath, time, …) with the outer arguments. So a failed queued file retries the wrong file. The chat branch has the same problem: the retry passes the outer friendId, taskVideoFilePath and time, even though it hands entry.getKey() as the callback.

The cause is that the queue stores only the file, while each upload needs everything its caller supplied. I need to capture, at enqueue time, the folder, the family or friend id, the time and, for tasks, the progress callback, and then read them back per item inside the loop. upLoadFolder is probably derived per call, so capturing it is necessary and not optional.

A small holder type per queued item would be the neatest option. But the file already uses an index-based list for task videos and a callback-keyed map for chat videos. Parallel structures that follow the same keying keep the change local and match the existing style. For tasks I'll add lists that grow alongside ossLoadFiles and read them by the loop index. For chat I'll add maps keyed by the same OnUploadChatVideoCallback. Then the existing rule still holds: a second video with the same callback replaces the first, and its metadata is replaced along with it. The price is that every add, put and clear has to touch all the structures together. Otherwise the indices or keys drift apart, and unboxing a missing Long into a long throws.

Inside the loop I'll copy each item's values into final locals before creating the anonymous OSSUploadCallback. The callback has to close over that item's family id, time and progress callback, not over the outer parameters or a shared index. The retry then calls uploadTaskVideo with the queued File itself, which matches the File-typed parameter already used for taskVideoFilePath. The chat retry uses entry.getValue() and the stored friend id. The success event and the failure event keyed by file path already use the per-item file, so they stay as they are. The cleanup after the loop has to clear the new lists and maps next to ossLoadFiles and chatVideoOssLoadFile, so the next token request starts from an empty, consistent queue.

One edge case is a retry that re-enters the upload method and enqueues again after the credentials are nulled. The upload callbacks probably fire asynchronously, after the clear, so the re-enqueued item should land in a fresh queue with its own metadata. I should check that OSSUploadHelp doesn't call back synchronously during the loop. Another edge case is a null progress callback for a queued task. That is allowed, and the existing null check stays in place, now applied to the per-item callback.

A test should queue two task videos with different family ids, times and progress callbacks before any token exists. It should then let the token arrive and assert three things. Each upload receives its own folder and time. Progress reaches only its own callback. A forced retry re-invokes uploadTaskVideo with that item's own arguments. For chat, the test should queue two videos under different callbacks with different friend ids and times, and check each upload and each retry the same way. It should also check that re-queuing under the same callback keeps only the latest file together with its matching metadata.